The public method on RibbonModel that announces toolbar height changes is misspelled as fireToobarHeightPropertyChange. That makes it hard to find and looks careless in the API. Callers should use a correctly spelled name, and the behavior should not change.

Today RibbonModel exposes fireToobarHeightPropertyChange, which is missing an "l". It fires "Toolbar.Height" with null old and new values on the parent window, the parent model and the model itself, and it skips a missing window or parent. Inside the model, setPropertyValue calls it when a handled height property arrives, and so does refreshRibbonHeader. Outside, RibbonEditPart calls it in its property-change handling, including the "HComponentAdded" and "HComponentRemoved" branches. The fix is a plain rename to fireToolbarHeightPropertyChange, and every call site gets the same rename. The body stays untouched.

I could keep the old name as a deprecated delegate, but it has probably been used only inside the project. A clean rename keeps the API tidy, so I will search the whole project for any other reference before removing the old name. No edge cases arise, because the logic is identical. The build compiling is the main check. A test could still confirm that the renamed method fires "Toolbar.Height" on the window, the parent and the model.